XBinderConfig no longer compiles against the current ErrorReporter, MessageSink and Logger2 types, and addListener relies on a listeners() accessor that does not resolve. The config needs to build again with the same default reporter, sink and logger and the same duplicate-free listener registration.

The defaults for policy, registry and resolver are written as bare references to ErrorReporter.DefaultErrorReporter, MessageSink.NullSink and Logger2.NoOpLogger. That form only works if these are Kotlin objects. Callers elsewhere are moving from the Kotlin default-argument helper form of Logger2.debug and Logger2.warn to plain instance calls with an explicit "xbinder" tag. This suggests these types are now plain classes that expose a static INSTANCE singleton. So I point each default at its INSTANCE field instead of inventing new default implementations, which keeps the same no-op or default behaviour.

addListener calls listeners(), which probably does not resolve any more. I switch it to use the instanceFactories collection directly, and keep the contains-before-add check so a listener is still registered only once. Other call sites of the removed helpers still need a look. A test should check that a new config's three defaults are exactly those singletons, and that adding the same InstanceFactory twice leaves one entry.